The live-source selection callback, ViewModelInput, still implements the one-argument callback interface R3.c_2 and exposes its method a(). Nearby callbacks are moving to Kotlin's standard one-argument function type. This class should match them, so it can be passed and invoked like any other Function1. It should keep delegating to ChannelSelectionCallback with code 0.

Today ViewModelInput implements R3.c_2. Its a(value) builds a ChannelSelectionCallback with the view model, the action and kind 0, then calls that callback's a(value). ChannelSelectionCallback is switching to Function1<Object, Object> with invoke. Once it does, the call to a here stops compiling. The class should also move to the same interface, so callers that now take Function1, such as SourceSection and updateChannelScreen, can accept it. An adapter wrapping the old interface would leave two callback types in use. Implementing Function1 directly and renaming a to invoke keeps one type.

Behaviour must not change. It is still kind 0, so the argument is cast to IptvSource and a wrong type still throws ClassCastException. The return value is passed through unchanged. I still need to check any remaining callers that cast to c_2 or call a() on this class. A test should pin down that invoke with an IptvSource makes it current, stores it, runs the action, and returns the delegate's result.